Click listeners in the UI currently navigate through an in-house routing wrapper (FragmentRoutes and its controller). We want them to drive the standard AndroidX Navigation controller directly, so navigation behaves consistently with the rest of the app's nav graph. Start with the settings "contact us" listener.

In SettingsOpenContactUsListener, onClick takes the SettingsFragment and calls FragmentRoutes.controllerOf(fragment).open(R.id.contactUsFragment, null, null). Any exception is printed and dropped, so a failed click leaves the user where they were. The wrapper's open takes the same three arguments as NavController.navigate with a destination id, null args and null options. So I can swap the import for NavHostFragment and call NavHostFragment.findNavController(fragment).navigate(...) directly. That keeps the null arguments and the try/catch exactly as they are. I am not adding a new helper, because the goal is to drop the in-house layer, not wrap it again.

The same swap has to happen in every listener that uses FragmentRoutes. back becomes popBackStack, follow with a SimpleAction becomes navigate with ActionOnlyNavDirections, and currentDestination().id becomes getCurrentDestination().getId(). findNavController throws when the fragment has no NavHostFragment ancestor. In this listener the existing catch absorbs that. A test should check that a click reaches contactUsFragment and that a navigation failure does not crash.